Tests that bowl a ball tap the power bar at a fixed spot and then OK, but the bar is not always under that spot yet when the tap lands, so a delivery can be missed and over counts drift. Tests need deliveries that reliably register.

Today the loop that plays an innings, like GameBallTest and the sound check in GameTest, taps (24, 319) and then (160, 311) right away. Nothing checks where the Bar2Sprite entity of the innings in front actually is. If its Y is still at or above 319, the first tap misses the bar, and the delivery may not count. That breaks expectations such as "Over: 0.1/5". I will put the bar-then-OK sequence in one helper on Host that reads Bar2Sprite through field(front(), ...) and idles in STEP increments while getY() is at or above 319, then taps. I prefer this to a longer fixed idle because it follows the bar's real position instead of guessing a delay.

The wait is capped at 10 steps, so a bar that never rises still gets tapped rather than hanging the test. Every caller has to switch to the helper, including the innings loop and the two tests. The tie test in GameTest also needs attention: the tie path in Game should store run/wicket in teamBScroe. Setup should reset teamBScroe, and the test should assert it equals "0/0", so the tie score is pinned to the right team.